In the analyzer, times before the start of a trace come out wrong. The views begin a little before time 0, and a small negative time turns into a huge positive number of nanoseconds. Also, time strings carry no unit, so "1500" could be nanoseconds or milliseconds. Negative times should stay negative, and the nanosecond and millisecond strings should end in "ns" and "ms".

Right now getTotalNanoseconds masks both the seconds and the nanoseconds with 0xFFFFFFFFL before combining them. That reads them as unsigned 32-bit values. The trace's own times start at 0, but the views start a margin before the trace, so a time like -1 second gets masked into about 4.29 billion seconds. I'll drop the masks and combine the fields as signed values: widen the seconds to long, multiply by NANOS_PER_SECOND, and add the nanoseconds. That also keeps compareTo-style ordering and the int-truncating hashCode meaningful around zero. It needs a look whether the millisecond formatting handles a negative total correctly. It works with nanos % 1000000, which is negative for negative input, and I haven't settled that. setTotalNanoseconds should also be checked to make sure it splits negative values consistently.

For the unit, I'll put it into toStringAsNanoseconds and toStringAsMilliseconds themselves, so every caller gets "1500ns" or "1.500ms". Callers that glued on a unit themselves will now show it twice, so those need checking. The trace dumper writes the unit once and will need to cut it back off. Tests should pin down that a negative time stays negative in getTotalNanoseconds, the exact "ns" string, and the "ms" string at a few decimal settings, including 0.